Receiver methods currently bind to a broadcast through a single positional string on the `@ReceiverAction` annotation. That makes it impossible to map one handler to several intent actions. The annotation should take its actions through a named `actions` element that can hold one action or many, and existing receivers such as the JPush notification handler must keep working under that form.

Today `JPushOpenNotification` marks `getNotification` with `@ReceiverAction("cn.jpush.android.intent.NOTIFICATION_RECEIVED")` and `openNotification` with the same annotation for `NOTIFICATION_OPENED`. Both rely on the annotation's `value` element being a single string. `getNotification` only sets `MainActivity.refreshMessage`, and `openNotification` reads extras from the intent. Once the annotation declares an `actions` element instead of `value`, presumably as a String array, these positional usages no longer compile. So every call site has to name the element explicitly. A single string literal is still accepted for an array element, which keeps each usage to one action and leaves behaviour the same.

I'm keeping one action per method here rather than merging both handlers under one annotation, because the two methods take different parameters and do different work. Other files also need a look: the annotation definition itself, whatever dispatches intents to annotated methods (it has to iterate `actions()` instead of reading `value()`), and any other receivers using the old form. A test should confirm that each action still reaches only its own method, and that a method listing two actions fires for either one.